The activity-level fragment injector builder calls a method that builds the class-keyed map of fragment subcomponent builders, but that method does not exist yet, so the component does not compile. The injector needs a populated map so SplashFragment, OfflineDeviceFragment and TempHoldUntilFragment can be injected.

The method that returns the fragment injector calls DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector with getMapOfClassOfAndProviderOfFactoryOf() as the class-keyed map and Collections.emptyMap() as the string-keyed one. Nothing defines getMapOfClassOfAndProviderOfFactoryOf in this class, so the call does not resolve. The comment above the call says it plainly: a fragment type missing from the class map cannot be injected. The three builder provider fields for splash, offline-device and temp-hold-until fragments are what the map has to point at.

I will add a private helper that fills a LinkedHashMap sized for the three entries, keyed by each fragment's class, with the matching subcomponent builder provider as the value. A LinkedHashMap keeps insertion order stable; an immutable map builder would also work, but plain java.util types keep the imports small, so I import LinkedHashMap and Map. The map is built fresh on each call, which fits being called once per injector. A test should confirm that injecting each of the three fragments goes through its own builder, and that some other fragment class is not found.